ChapterLoader in reader.page still depends on the old in-house reactive wrappers (ListenState and the app.rx emitter types) and on NetPageLoader's nested listHandle enum. The rest of the reader page code is moving to RxJava 3 and the new PageLoader. The loader should plug into standard RxJava Observable and Single pipelines, take its loading-list actions from PageLoader, and use the current chapter-cache check. Nothing the reader does should change: it still fetches uncached chapters over the network and still loads chapter layouts.

Right now ChapterLoader implements ListenState and the app.rx SingleOnSubscribe. Its network path checks ChapterCacheUtils.isChapterCached on the chapter at index. It then calls netLoader.handleLoadingChapter with NetPageLoader$listHandle.ADD and the chapter's remote id, and emits the index. The surrounding code now speaks RxJava 3: ChapterLoadObserver uses io.reactivex.rxjava3 Disposable and refers to PageLoader.listHandle.REMOVE. PageLoader declares its own listHandle enum with ADD, REMOVE and CHECK, and it builds Observable and Single chains with its own scheduler. The old interfaces no longer fit those chains.

I'll have the class implement RxJava 3's ObservableOnSubscribe and SingleOnSubscribe and import those interfaces and their emitters, so it can be passed straight to Observable.create and Single.create. I'll switch the ADD call to PageLoader.listHandle and replace isChapterCached with hasChapterCache, which I expect is the name ChapterCacheUtils now uses. I'll also update the Javadoc to point at ObservableOnSubscribe. I'm swapping interfaces rather than wrapping the old ListenState in an adapter, because an adapter would keep the dead app.rx types alive.

The logic stays the same. The activity is assigned inside the condition and only when connected, because && short-circuits, so the else branch still must not read it. The index is still emitted only when a request is really made. I still need to check that the raw ObservableOnSubscribe and SingleOnSubscribe subscribe signatures compile against these emitter types, and that no caller still imports NetPageLoader. A test should pin down three cases. A connected, uncached chapter adds its remote id and emits the index. A cached chapter emits nothing. An offline load does not touch the activity.